RemoteRepositoryImpl no longer lines up with the domain RemoteRepository contract, which now takes a non-null URL. It also still declares the old remote exception type. It should match the contract again and advertise the exception the API client now raises, so Java callers catch the right thing.

Right now `fetchData` overrides with `url: String?` and is annotated `@Throws(RemoteApiException::class)`, then forwards the url to `remoteDataSource.fireUrl`. The `RemoteRepository` interface in the domain package declares `fetchData(url: String)`. Kotlin needs an override's parameter types to match exactly, so the nullable parameter no longer overrides it. The remote exception type has also been renamed across the data layer; `SdkInitRepository` is switching its `@Throws` the same way. I'll make the parameter non-null and point the annotation and import at `HttpRequestFailedException`. I won't widen the interface back to nullable or add a second overload, because the domain contract is deliberately non-null. I still need to check that `fireUrl` accepts a plain `String`.

One edge case changes. A Java caller passing null now fails at the Kotlin parameter check before `fireUrl` is reached. The KDoc still names `RemoteApiException` and says null is passed on unchanged, so its wording needs a look. A test should pin two things: the url reaches `fireUrl` unchanged, and an exception thrown by the client propagates out of `fetchData` without being caught.